The PK vote test passes as soon as Bob's vote count reaches 1, even if a background request failed and showed the generic "网络请求失败，请稍后再试" toast along the way. A silent network failure can hide behind a passing test. The test should also fail when that toast appears.

PkVoteTest checks one thing today. After the tap, it waits with RoomStandIns.await until modes.votesFor(standIns.roomId, bob) reaches 1, then asserts that count. Any other request the room fires on the way, such as a sync or a resource fetch, could fail against the stub server and show the app's generic network-failure toast, and the test would still pass. I want the end of the test to pin down that no such toast was shown. That way, a missing stub handler or a broken request shows up as a failing test, not as noise.

The simplest check is Robolectric's ShadowToast.showedToast with the exact text "网络请求失败，请稍后再试", wrapped in assertFalse after the vote assertion. I put it last so every request made during the flow has had its chance to show the toast. I match the exact message rather than asserting that no toast at all appeared, because other, legitimate toasts may appear. The same assertion is going into the other room tests (chat, user card, VIP horn, join group). JoinGroupTest also registers the VIP and red-packet handlers, because its main screen calls them. Here I only need the two imports, assertFalse and ShadowToast.